When I tap a locked material in a chapter's list, the purchase details screen often shows the wrong title. It shows the name of whichever row was bound last, not the one I tapped. The purchase screen should always carry the tapped material's own name, so users know what they are buying.

In ChapterMultiAdapter, `title` is a single field on the adapter. Every bind of a video row overwrites it with `item.currentName`, and the constructor also sets `this.title=title`. The locked-row click handler builds the intent for PaidMaterialDetailsActivity from the tapped row's `submodels`: its main id, current name and current id. The "title" extra, though, comes from that shared field. So a click sends whatever name the most recently bound row left there, and rows bound after the tapped one can change it. The fix is to pass `submodels.currentName` as the "title" extra, since that object already belongs to the clicked row.

I keep the shared field for the bind-time text on `txtVideoTitle` and update its comment. The constructor assignment is dropped because the field no longer feeds the click. I should still check whether anything else reads `title` from the constructor. A test should open a list where the tapped locked row comes first and free rows are bound after it. It should tap that locked row through the UI and check that the purchase screen loads that material's own name and price.